View models call notifyPropertyChanged with hard-coded integer binding ids such as 236. These ids are generated and change whenever bindable properties are added or renamed. A stale id silently refreshes the wrong property or none. Refresh notifications should always reach the intended property.

In ExhibitorsCategoryListViewModel, onShowSearch and onCloseSearch call notifyPropertyChanged(236) after toggling the search decorator and invalidating the info text. The intent is to re-evaluate the bound recycler adapter, but the literal carries no meaning of its own. The numbering is assigned by the data-binding generator over all bindable names in the module, so any new @Bindable anywhere can shift it. When it shifts, the views stay stale with no compile error.

I want to reference the generated constant, BR.recyclerAdapter, so the compiler resolves the id and flags a rename. That means importing cc.dranovik.app.BR. The same literal pattern exists in many other view models, with literals such as 73, 151 and 309, and they get the same treatment. A sensible check is that toggling search actually rebinds the adapter. It is also worth confirming that recyclerAdapter is still a @Bindable getter, so the constant exists.